Tidy up a handful of spots in the sutra reader's main page that use throwaway locals. Examples include a temporary for the new highlight range, a temporary for the dictionary term's title and a temporary for the binary-search result. The worst is a local `fontSize` in the click handler that shadows the field of the same name, which the code comment itself warns about. These make the code harder to read and invite mistakes. The goal is clearer code with exactly the same behavior.

Several methods assign a value to a local and use it once on the next line. The highlight-merge code builds `newNode` only to add it to `highlights` before re-sorting. The dictionary panel copies `term.title` into `term_head` just to pass it to `dictionTitle.setText`. `findRangeIndex` stores the `Collections.binarySearch` result in `result` and returns it. The one that matters most is `onClick`. It declares a local `int fontSize` that shadows the field, and each font-size case assigns 20, 24, 28 or 32 to it before calling `setFontSize(fontSize, true)`. The existing comment even notes the shadowing, so a reader could easily think the field is being set there.

I'm inlining each of these values straight into the call. Renaming the local would also avoid shadowing, but it would keep pointless indirection. The literals next to each case label read more clearly. Evaluation order doesn't change: each expression is still evaluated once, in the same place, and inside the same try blocks. The binary search keeps its exception fallback of -1. I'm also trimming the comment to drop the shadowing sentence, since nothing shadows the field any more. The remark that the four sizes must stay in step with `setFontSize` and the clamp in `loadSutra` stays, because that coupling is still real.

Nothing else should need editing, because the removed names were local. A quick test should confirm that each font button still applies its size and persists it, that merged highlights stay sorted, and that the dictionary title still shows.